When a vehicle is added from the toll-tag order screen, nothing happens when the add-vehicle activity returns. The new vehicle never shows up in the order screen's vehicle list, so the motorist cannot pick it and finish the order. The returned result should feed back into the order flow.

In NorsavexOrderFragment, activityLauncher is registered at construction with StartActivityForResult and an empty lambda. Whatever the launched activity returns is thrown away. On the order screen, tapping the button with no selected vehicle only flips showAddVehicle to true. Even when a vehicle is added, the view model's vehicles flow combines only motoristVehicles and oopVehicles, so a vehicle added for a tag has nowhere to appear. I'll replace the empty lambda with ResultCallback(this, 4) from app.vehicle.actions. The registration stays at construction, as the comment requires, so the launcher is still registered before CREATED. The button in SubscriptionScreen will go through ViewModelActionCallback(viewModel, 2) rather than setting local state. I don't know exactly what action codes 4 and 2 mean, so I'll check them against the other callers of those helpers.

Other parts of the fix belong together with this one. NorsavexViewModel.vehicles will also combine tagPlans, so tag vehicles join the motorist and pay-and-display ones. A cancelled result should probably leave the list and selection as they are. A test should launch add-vehicle from the order fragment, return a success result, and assert that the new vehicle appears in vehicles. It should also check that a cancel changes nothing.